The analog clock detail screen has clumsy, repetitive code: the back button gets a throwaway local variable, and the dialog's OK handler checks the service switch state twice in nested ifs and builds toasts through temporary variables. I want it tidied so it is easier to read and maintain, with behaviour exactly the same as today.

At the moment the back button is looked up into a local called back_btn just so a click listener can be attached that calls finish(). In the dialog, the btnOk handler reads appSharedPrefs.getSwitchState() into switchState, tests switchState == true, and then tests the same condition again inside. Only then does it show "Clock Applied Successfully", call setClockType("analog") and cancel the dialog. The else branch shows "please Check On The Services". The inner check can never be false at that point, so it is dead nesting.

I'll chain setOnClickListener straight onto findViewById, drop the duplicate check, compare getSwitchState() == true directly, and call show() on each Toast as it is built. I'm keeping the == true comparison rather than using the value as a plain boolean, because the return type may be nullable. Nothing else in this file needs to change. A quick manual check should confirm that an enabled switch still applies "analog" and closes the dialog, and a disabled switch only shows the warning toast.